Querying the upcoming invoice in the Stripe driver's report/query path returns nothing or wrong rows. The upcoming-invoice response is a single object, not a list, yet it is read from the list path. A filter on upcoming should yield that invoice as one row.

Right now StripeReportPageSource switches to single-row reading only when rowId is set, that is, when the WHERE clause names an id, or customerid for CustomerDiscounts. In that case it sets isSingleRow on resultTable and reads rows from "/json/", the top of the response. A query filtered on upcoming has no id, so it falls through to the list path. The upcoming-invoice response is probably one invoice object with no data list, so the list path finds no rows.

I'll extend the same condition: if ColumnHelper.findValue on the WHERE finds a non-empty value for "upcoming", treat the response as a single row too. I could add a separate branch, but the setup is identical, so one combined condition is simpler. The id path stays as it is. If the upcoming filter has an empty value, behaviour is unchanged. A test should run SELECT ... WHERE Upcoming = ... against the stub server and pin down that exactly one row comes back, with the invoice's fields.